Several methods in this order form fragment use short, cryptic names for parameters and locals, such as `fg`, `adp`, `di`, `ilf`, `vg`, `bnd`, `bund`, `s_adp`, `gndr`, `adr`, `ve` and `d`. This makes the fragment harder to read and review. Where a method overrides an Android callback, its parameters also don't match the usual framework names. I'd like these renamed to clear, descriptive names, following the Android conventions for the lifecycle and listener callbacks. The fragment's behaviour, its public method signatures apart from parameter names, and the keys it reads and writes must stay exactly as they are.

The fragment works, but the names inside it hide what things are. `onAttach` takes a `Context` called `fg`. `onCreateView` receives `ilf`, `vg` and `bnd` and then copies `getArguments()` into `bund`. The dialog handlers `onConfirmClick` and `onEditClick` call their `DialogInterface` `di`. `onNameItemClick` takes `adp`. Within the form submission, the gender code and the picked place's address sit in `gndr` and `adr`. `handleFormError` takes `ve`, and both date converters, `toDisplayDate` and `toServerDate`, take a bare `d`. None of this is wrong, but a reader has to work out each abbreviation, and the overrides don't look like the Android callbacks they implement.

I want a rename that changes nothing else. For the overrides and listener callbacks I'll use the framework's usual names: `context` in `onAttach`, `inflater`, `container` and `savedInstanceState` in `onCreateView`, `dialog` for the dialog handlers, `parent` for the adapter view, and `error` for the Volley failure. For locals I'll use names that say what they hold: `args` for the arguments bundle, `suggestionAdapter` for the name autocomplete adapter, `gender`, and `placeAddress`. I'm choosing `placeAddress` over plain `address` so it can't be confused with the `"address"` map key it fills, or with any address-related field the class may have. I'll check that. The date converters get `dateText`, since the input is a formatted string, not a `Date`.

I'm deliberately keeping the scope narrow. The code invites further cleanups. `AdapterView` and `ArrayAdapter` are used as raw types. The lambda passed to `setOnItemClickListener` still names its own parameters `adp, view, position, id`. The comment in `onCreateView` warns that `canEdit`, `cancelledOrderId` and `editOrderId` are dereferenced later, so a missing key would fail. Generifying the types or adding null handling would change compile-time or runtime behaviour and deserves its own review. The lambda's parameter names are local to it, so I'll leave it alone and keep the rename confined to method signatures and method bodies.

A rename can go wrong in a few places. I need to update every use of an old name in the same body: `dismiss()` in both dialog handlers, each `getString` call on the bundle, the `inflate` call, `setAdapter`, the two `formMap.put` calls, and the `isEmpty` check and `parse` call in both converters. The body of `handleFormError` still needs a look to confirm it never referenced `ve`. I also need to check that none of the new names shadow a field. `gender`, `error`, `context`, `args` and `dialog` are common enough that the class or its superclass could already define something similar. `genderGroup` and `nameField` clearly are fields, and they must keep resolving to the same things. The string keys such as `"fType"`, `"productId"`, `"gender"` and `"address"` must stay exactly as they are, because other code reads them.

Nothing outside this file should be affected. Java parameter names aren't part of a method's signature for callers, so the public `toDisplayDate` and `toServerDate` stay source-compatible, and nothing else in the project needs editing. A clean build is the main check that no stale reference is left.

For tests, the only public, pure logic here is the pair of date converters, and I'd pin down that they still behave as their doc comments say. "05-03-1990" should become "05-Mar-1990" and back again. Null and empty input should return an empty string. Unparseable input should also give an empty string. Everything else touched is lifecycle or UI wiring, where a build plus a quick manual pass through the form covers it. That pass should fill from a cached name, confirm, edit, and submit with and without a picked place.